The QR-code sign page reads fields from the sign-method data object that no longer fit the current data model. The scanner icon's image source and the hint shown in the "not yet scanned" state need to come from that model's current fields. Otherwise the page fails to build or shows the wrong content.

The page binds two things from data, the SignMethods.SignMethod instance. The first is a URL passed to listener.loadQrCode along with the scanner ImageView, a placeholder icon from getIconResId(data.type) and a pixel size from resources. The second is the status text set in the NO_SCAN branch. Right now those come from data.imageUrl and data.scanHint. Related code is moving to renamed accessors, such as loginType instead of type and getAccountStore instead of getAccountStorage. So these two fields probably no longer match SignMethod. I'll point loadQrCode at data.subtitle and the NO_SCAN hint at data.description. The type-based placeholder, the size lookup and the mask hiding stay as they are.

I still need to check how SignMethod fills subtitle and description. If subtitle is not a URL, loadQrCode would silently fall back to the placeholder. An empty description would leave the status blank. A test should pin down that in NO_SCAN the status text equals description. It should also check that loadQrCode receives subtitle together with the type's placeholder icon.